The subtitle box behind dialogue lines is meant to be a semi-transparent dark backing, but under MicroEmulator it paints fully opaque. Worse, when a speaker stands near the screen edge, part of the box lands off-screen and the draw call throws, which breaks rendering and the tick-by-tick test harness that plays the game headless. Subtitle backings should blend and clip like any other sprite on every runtime.

SubtitleBox paints its backing by calling g.drawRGB repeatedly with the same 12×12 pixels block. For rows longer than 8 glyphs it tiles an 8×2 grid offset from the slot's posX/posY minus the scroll. For shorter rows it tiles one strip, len cells wide, centred on the slot, and shifts it 24 pixels right from five glyphs on. Either way, the position follows the speaker. Near an edge the block can land partly off-screen. MicroEmulator's Graphics.drawRGB neither blends alpha nor clips, so the backing comes out opaque and an off-screen block throws.

I won't clamp coordinates at each call site or draw the box some other way. Renderer already wraps drawing, so I'm adding a Renderer.drawRGB with the same arguments plus the Graphics. It copies the requested region row by row using offset and scanLength, builds an RGB image with the alpha flag, and draws it with drawImage at top-left. drawImage on an image blends alpha and clips on this runtime. It allocates per call, but the blocks are only 12×12 or 24×24 and the call sites are few. I'll replace every drawRGB call the same way, both here and in GameMenu's story backdrop and MainCanvas's shade and tile fills, so none keeps the old behaviour. I still need to check for any other drawRGB callers.

A test should drive a stage through the headless Play helper with a subtitle shown while the slot sits at a screen edge. It should render without an exception. The pixels under the box should differ from both the plain background and pure black, which shows the fill blended.